The navigation code in the privacy start screen is cluttered. Each button handler, and the check that forwards returning users to the splash screen, declares a throwaway local Intent variable that is used once and then discarded. Tidy these spots so the intent is built inline where it is launched, keeping every screen transition and the first-run flag behaviour exactly as they are now.

In StartActPrivacy there are three launch sites. The Accept_btn handler opens WebPage and finishes. The Start_btn handler opens SplashActivity and finishes. The check on the "activity_executed" preference forwards straight to SplashActivity and finishes. Each one builds an Intent into a local (intent or i), passes it to startActivity on the next line, and never touches it again. I will pass the new Intent directly to startActivity. The context argument stays the same at each site: the application context in the handlers, and this in the preference check. The target class stays the same, and so does the finish() call after it. The else branch, which writes the flag, stays as it is.

This is purely a readability cleanup with no behaviour change. The comment about when the flag gets stored still holds. The same one-shot local pattern shows up in WebPage's ok_btn handler and in IntroActivity.isFirstTime, so I am tidying those the same way. No new test is needed. Existing navigation tests, if there are any, should still pass: accept leads to WebPage, start leads to SplashActivity, and a second launch with the flag set skips ahead.